The store handle used throughout the library, downloads, Shorts, upload and survey code is still declared under its old type name, while the factories and providers that hand it out are moving to the new session type. This source's recommendations and offline helpers, and the locals that hold their results, must be declared against the type those providers now return, consistently with the other sources being updated alongside it. Until then the module will not compile against the updated providers. Behaviour must stay the same: same keys, same feature-flag branches, same unsupported-operation guards.

This class reaches a store in two ways, depending on how it was built. The recommendations helper casts storeProvider to StoreFactory and calls getStore with the current identity. The offline helper casts it to StoreProvider and calls resultFor. Both are declared to return EntityStore, and so is the store parameter of the deleteKey helper, which runs edit().delete(key).commit(). The rest of the class keeps the result in EntityStore locals: the path guarded by type == 0 that checks isFlag45369031, the recommendations lookup that throws "No-op" when type is 0, and the query path that picks between recommendationsStore and offlineStore. The store type is being replaced by ChatSession across the codebase. SmartDownloadSource, ShortsProjectController, UploadSession and the command and browse handlers are moving to it too, so these declarations need to follow.

I could leave EntityStore here and cast or adapt at each call site. That would put a second name for the same object into one class and scatter casts through code that already casts its providers. A straight retype of the helper return types, the deleteKey parameter and the three locals is the smaller change. It also matches what SmartDownloadSource does with smartDownloadsStore and deleteFromList. The method bodies stay as they are, including the two provider casts, the StoreInitializer.recommendationsReady chaining and the flag checks.

For this to compile, StoreFactory.getStore and StoreProvider.resultFor have to return ChatSession. The EntityRepository methods queryByFilter and queryItems, and the PlaylistLookup constructor, which all receive the store, have to accept ChatSession. ChatSession also needs to expose edit() with delete and commit, since deleteKey calls them. SmartDownloadSource already relies on the same resultFor and getStore calls returning ChatSession, so those signatures probably change in the same sweep. I still need to check them, and the repository and lookup classes, before committing to this.

There are no new edge cases, because no branch or condition changes. Tests should pin down the existing behaviour. A source built with type 0 should throw UnsupportedOperationException from the recommendations lookup, with the message "No-op". A source with a non-zero type should throw UnsupportedOperationException from the offline-only path. With isFlag45369031 on, offline queries should go to the secondary dependency's queryItems with the offline list key. Recommendation queries should wait on recommendationsReady. Deleting a key should commit through the store's edit().